The action bar helper, the custom alert dialog and several activities do not get their layout, string, drawable, color, id, style and array references from the app's generated resource class for the es.calteto.pc.mobile package. They go through a separate hand-kept holder. If that holder's values drift from what the build generates, the app can inflate the wrong layout, show the wrong icon or fail to find views. The action bar helper also needs to reach the session singleton under its current name. Every resource reference should resolve to the real build output, with behaviour otherwise unchanged.

Right now ActionBarUtils reaches every resource through AppResources: the actionbar_common layout, the actionbar_custom_title and action_bar_logo ids, the ic_action_back, ic_online, ic_offline and ic_exclamation drawables, the WhiteTemm color and the spErrorNoSession string. It reaches session state through AppSession.getInstance(), reading configBean, context and isNetworkAvailable(). CustomAlertDialogBuilder, SPNvTabHostActivity and MenuActivity follow the same AppResources pattern. Android only promises that resource ids are right when they come from the R class that aapt generates for the app package, here es.calteto.pc.mobile.R. A separate holder carries its own copy of those numbers, and that copy probably falls out of step with the build whenever resources are added or reordered. This class cannot check that.

The fix is to import es.calteto.pc.mobile.R and use R.layout, R.id, R.drawable, R.color and R.string everywhere the holder was used. I could instead regenerate or patch the holder's values, but that keeps two sources of truth, and every resource edit would need a manual resync. Using R directly lets the compiler catch a missing resource name, where today the holder would compile and then fail at runtime. ActionBarUtils sits in package unnamed, not the app package, so it needs the explicit import. I put the import right after the package declaration so the android imports stay in the order they are in now.

In the same class I switch AppSession.getInstance() to SessionState.getInstance() in SessionCheckTask's session read, its fallback branch that builds the LoginActivityTEMM intent and shows the toast, the connectivity check and updateLogoStatus. The fields and methods I use on it stay the same: configBean, context and isNetworkAvailable(). So this is only a change of name, as long as SessionState exposes those members with the same meaning. I need to confirm that where the type is defined, and find any other callers in files I haven't touched yet. The control flow stays as it is. verifySession still re-authenticates only when userSession exists and is not verified. The fallback still prefers the dialog when activityRef points at a live, non-finishing activity, and otherwise uses the application context and calls System.exit(0). updateLogoStatus still starts a SessionCheckTask only when online and the session is null or unverified.

Edge cases come down to resources that the holder named but R might not have. Every name I reference has to exist under the same resource type in the app's res folders: actionbar_common, actionbar_custom_title, action_bar_logo, WhiteTemm, ic_action_back, ic_online, ic_offline, ic_exclamation and spErrorNoSession. A mismatch now fails the build, which is better than what happens today. The setBackgroundResource call on the up ImageButton takes a color resource id. That works with R.color as it did before.

Other places have to move as well. CustomAlertDialogBuilder needs the same import for its style, layout, id and drawable references. SPNvTabHostActivity and MenuActivity need their AppResources import replaced with R. I also need to search the rest of the project for remaining AppResources and AppSession uses. Once nothing references AppResources, I can decide whether to delete it.

To test, the main check is that the project compiles with no AppResources references left. After that, a run on a device should show that the action bar inflates the custom view with the activity title in white, and that the logo switches between the online and offline drawables. Non-menu screens should still get the tinted back arrow on API 18 and above. The no-session path should still show the alert with the exclamation icon and the Spanish error text. Beyond the action bar, tab indicators should inflate with their text and icons, and the menu list should fall back to ic_launcher when no drawable matches.